Two pieces of form logic misbehave. On BBAS, an edit to F11 Handläggare or F12 Kontrollerad should raise only that field's own version counter, HandläggareVersion or KontrolleradVersion. Neighbouring fields such as CurrentSRUMall and DateFormatChanged must stay untouched. On BEGENOPG, pressing Group113's button while BBAS is closed leaves the gate armed. When BBAS then opens and the saldo is fetched, that saldo must be kept, along with previousSaldo and currentCurrency. Both need regression tests against the host-answer harness.

The Handläggare/Kontrollerad case is about which counter an edit lands on. One edit to F11 and two to F12 should read "1 2" across HandläggareVersion and KontrolleradVersion. CurrentSRUMall and DateFormatChanged should still read "0 0". If the edits are probably being credited to the wrong attribute, or to a shared one, the counters come out merged or shifted. Checking both neighbours catches an off-by-one in which slot gets written, not only a missing increment. Editing F12 twice tells a real increment apart from a value that is just set to 1.

The BEGENOPG case is about timing. Pressing the button on Group113 (node 286) while BBAS is closed leaves the gate at 290 armed. The saldo at 293 reads from BBAS, so it is only fetched once BBAS opens. At that point its restriction should still run. The saldo should be kept, and previousSaldo (294) and currentCurrency (288) should take the same value. My guess is that the late fetch is currently thrown away or overwritten because the gate is no longer treated as armed, but I still need to trace the restriction path to be sure.

For the test I am stubbing the host. IsEvalOn answers 1. BKFieldConnectToRowManager returns a row list holding 1910, GetAccountsOnRowManager passes it through, and GetSaldoFromAccountRowList returns 1000. Anything else gets nothing. After installing the stub I rebuild the root so the new host is used, then check all three fields together in one assertion. That pins the whole chain: fetch, restriction, then copying into previousSaldo and currency. A partial fix cannot pass by setting only the saldo.